The simple watermark view no longer builds. It still refers to the old binding fields `tvTime`, `tvPeople` and `tvAddress` on its triple-text layout, and it does not resolve the app's `R` class. The time, photo-person and location lines, and the manual-location and visibility logic built on them, all break with it. I want the view wired back to the layout's current fields and the app's resources, with no change to what the watermark shows. Users should still see time, person and location, and SIMPLE mode should still keep lines to one line.

The view gets its three text lines from `LinearTripleTextBinding`. In SIMPLE mode the init block makes the person and address lines full width, single line, and ellipsized at the end. It then sets the time line from `R.string.watermark_text_item` with a "yyyy/MM/dd EE HH:mm" date. It fills person and address from `watermarkInfo.part[1]` and `part[2]`, and only the address line's visibility follows its `shown` flag. `getManualLocation` reads the address text back and strips the location label plus a full-width colon. `onLocationChanged`, `applyWatermarkInfo`, `setLocation` and `setTime` each write to at least one of those three lines.

The binding probably no longer has fields with the `tv*` names. Its three text views now seem to be `label1`, `label2` and `label3`. Every `binding.tvTime`, `binding.tvPeople` and `binding.tvAddress` reference is therefore unresolved. `R.string.*` also fails unless `com.torravia.cammark.R` is imported explicitly, so the view's package is probably not the one the resources live in. The sibling watermark views fail the same way. `WatermarkView2`, `WatermarkView5` and `WatermarkView6` each need their own field renames and the same `R` import. `WatermarkView2` also changes the named arguments it passes to the `BaseWatermarkView` constructor, and `WatermarkView5` renames its formatting override to `formatItem`. Those follow the base class, so I still need to check whether this view overrides or calls anything that was renamed there too.

Two other fixes are possible: put the old IDs back in the XML, or bypass the binding with `findViewById`. The layout is shared and its new names are deliberate. Bypassing the binding would give up the typed access the base class is built around. So I keep the binding and map the names by role: time goes to `label1`, photo person to `label2`, and location to `label3`. I need to read each usage by what it does rather than by position, because the SIMPLE-mode block lists person and address in mixed order. Swapping `label2` and `label3` there would change nothing, since both get the same width, single-line limit and ellipsis.

The edge cases are the same as before, and they must stay that way. `getManualLocation` still only strips the prefix when the location is overridden. The prefix must still be exactly the location label followed by "：". `setLocation` only wraps the text in `watermark_text_item` when the label is not already present. I leave the lookup by list index alone, since it depends on the order set by `createWatermarkInfo`. I also leave the existing gap where the person line's visibility is not applied during init. That is outside this fix, and the comment there stays accurate.

Beyond the sibling views, I should search the project for any other code that reaches into this binding with the old names. Tests and previews would likely break the same way. I also need to confirm that the layout used by `getViewBinding` really has exactly these three IDs.

A test should inflate the view in SIMPLE mode and check three things. First, `label2` and `label3` are single line and end-ellipsized, and `label1` holds the formatted time. Second, after `setLocation` with a plain address, `label3` shows the prefixed text and `getManualLocation` returns the bare address when the location is overridden. Third, `applyWatermarkInfo` toggles `label1`'s and `label2`'s visibility from their `shown` flags, and `onLocationChanged` toggles `label3`.